The debug UI's shared composables for timestamped log entries and the analytics SDK debug-mode callout should have verb-style names that begin with "show". Every call site and every comment that refers to the old names needs to follow, so the names stay consistent across the debug log screens.

Today ViewHierarchyLogsContent shows a fixed muted message when there are no logs. Otherwise it remembers a reversed copy of the logs, keyed on the logs, and hands it to TimestampedTimelineEntries. AnalyticsSdkCallsLogsContent calls AnalyticsSdkCallsDebugModeCallout when its list is empty and calls TimestampedTimelineEntries with the logs as given otherwise. Both helpers are internal, so only code in this module calls them. That makes a plain rename at the definitions enough. I see no need for a deprecated wrapper or an alias. I also have to update the file-header comment and the KDoc, which name the functions in prose, so they don't go stale.

Behavior must not change. The view hierarchy screen still reverses the logs inside remember(logs), and the analytics screen still passes its logs unreversed. One thing still needs a look: lowercase names for Unit-returning composables go against the usual Compose PascalCase convention, so a lint rule may flag them. A UI test should check three things: the empty-state text, the reversed order for the view hierarchy logs, and the callout versus entries switch for analytics.